The rugby match header in the PeltaVio page always shows built-in sample match data instead of the match the page has actually loaded, so users see the wrong teams and score. It should show the real loaded match and draw nothing until that match is available. The rugby module dispatcher also no longer lines up with the header and match center composables it calls, which blocks the build. Both call sites need to pass the right values under the names those composables expect.

Today `RugbyShowPeltaVioModules` renders the header with an `onSubmit` callback and no match. Inside `RugbyPeltaVioHeaderScreen`, `rugbyMatch` comes from `RugbyMatch.MatchSample().sample()`, so whatever the page loads never reaches the header. The header signature now takes `onTeamClick` plus an optional `match: RugbyMatch?` and returns early from `ColorLocals` when that is null. I'll pass `match` through. The dispatcher already receives it, and the caller now supplies the loaded match, or null, from `uiState`. I won't substitute a sample when it is null: showing fake teams is the bug being fixed.

The match center content call uses names that probably no longer match its declaration. I still need to check that declaration. The renames look like `onCarousel` to `onAllCompetitionsClick`, `onArticle` to `onClickRelatedContent`, `match` to `rugbyMatch` and `onStatSelected` to `onPlayerClick`. The three team colors go to `resLogoIsotype`, `resLogoIsotypeMono` and `resLogoWordmark`. Why color values feed parameters with those names is unclear, so I keep the same values in the same order. `ContentType2`'s keys also need to be read through `getKey()` rather than `.key`. The navigation logic stays the same: video, gallery and news each get their own check, news passes null as its second argument, and any other type navigates nowhere.

Tests should cover several things. The header draws nothing while the match is null and shows the supplied match's teams once it is set, not the sample's. Tapping related content of each of the three types goes to the matching destination, and an unknown type does not navigate.